Cork fragments expose their Cork view through a member named `view`, or through a `getView()` override, and this clashes with Fragment's own `getView()`/`view`. Rename the member across fragments so the platform accessor is untouched, and have `onCreateView` return a non-null View.

Today `ProLedReschedulingRescheduleConfirmationSectionFragment` overrides `view` with `ProLedReschedulingRescheduleConfirmationSectionView`. `CalendarSelectorViewFragment` does the same by overriding `getView()` to return `calendarView`. Both hijack Fragment's own accessor for the Android View, so code asking the fragment for its view gets the Cork view instead. That is confusing at best. The Cork base classes are probably being changed to declare a separate abstract `corkView` property, and each subclass has to follow. Keeping the platform name and casting would not remove the clash, so a distinct name is cleaner.

In this fragment I rename the override to `corkView` and tighten `onCreateView` to return `View`, not `View?`. That change probably follows from the base class's `onCreateView` now returning a non-null View. The injection call before `super` stays as it is. Other Cork fragments need the same rename, and in the calendar fragment that means importing `CorkView`. A test should check that `corkView` resolves to the expected Cork view and that the fragment's `view` is the inflated Android View.